The phrase screens hand off the Italian category text under an intent extra named "FRENCH_PHRASE", and the details activity keeps it in a field called frenchPhrase. This misleads anyone reading or extending the code. The key and the names around it should say Italian, and behaviour should stay the same.

Right now PhrasesActivity puts p.getItalian() into the intent under "FRENCH_PHRASE", and a comment explains that this key carries Italian text. PhrasesDetailsActivity stores the value in frenchPhrase and uses it to look up PhraseTables.italianVocabularyByCategory(). The key works because both sides agree on it. The name is simply wrong, which is why the comment is there at all. I could keep the key and rename only the field, but then the mismatch and the comment would stay. It is cleaner to rename the key to "ITALIAN_PHRASE" and drop the apology from the comment. While I'm in there I'll also tidy vague names like phrases1/phrases2 and the `s` parameters.

The key is a string literal, so every writer and reader has to change together. If I miss one, the Italian lookup returns null and the list comes up empty without any error. I still need to grep for other callers of "FRENCH_PHRASE". PhrasesTest builds the details activity with this extra, and it asserts on what the list screen sends. Both spots need to move to "ITALIAN_PHRASE", so the test confirms the key name the two screens share.